Nullability on events such as UpdateFeedBarTitle is marked with an unclear in-project annotation, com.Nullable2, instead of the standard AndroidX one. Lint and the IDE may not recognise it, so null checks on the title go unenforced. The event should use the standard AndroidX nullability annotation.

Today UpdateFeedBarTitle imports com.Nullable2 and puts it on the mTitle field, on the constructor parameter and on getTitle(). The class doc says the title may be null. Because the annotation is an unclear custom type, tooling probably cannot treat it as a nullability hint, so callers of getTitle() get no warning when they dereference it. The fix is to switch the import to androidx.annotation.Nullable and annotate the same three places. Nothing about behaviour changes: the field, constructor and getter keep their signatures.

The same custom annotations appear across the project. I mean to replace each one with its AndroidX counterpart rather than keep a local alias or add a second annotation next to it. Other events, Block, the adapters and the views need the same swap. Every file that imports com.Nullable2 has to move, or it will fail to compile once the custom type goes away. The build needs the androidx.annotation dependency, which still needs checking. Any test only has to confirm that the class compiles and that getTitle() returns the title passed in, null included.